The wrong-answer review screen keeps its current question index, its answer rotation offset and the number of the question being removed in fields called x, y and z. With only a comment to say what each holds, the shuffling, removal and next-question code is hard to follow. Other screens, the quiz screen in particular, already use descriptive names for the same ideas. Please give these three fields meaningful names, consistent with the quiz screen, so the screen is easier to maintain. Nothing the user sees should change.

Right now the review screen loads the wrong box into the arrays wbnumber, wbq, wbr and wba and sets count to the number of entries. It picks a random slot x in the range 0 to count-1 and a random start offset y from 1 to 5. It then fills the five buttons by walking y forward and wrapping it back by 5 once it goes above 5. Each button's id is set to the answer number it holds. That lets findViewById(5) find the fifth answer so it can be hidden when wba[x][5] is empty, and it lets the click handler compare v.getId() against wbr[x]. On a correct answer, z holds wbnumber[x] as a string only so that the wrongbox row can be deleted by number. After that the last live entry is copied into slot x and count drops by one.

The trouble is readability, not behaviour. x, y and z say nothing. One hint is a trailing comment that calls x, y and count question number, answer and total; z has none. The same single letters show up in the first draw, in the choose listener, in the swap-with-last compaction and in both branches of the next handler, so anyone reading has to keep the mapping in their head the whole way through. The quiz screen already calls its current slot questionchoose, and the other screens I'm tidying are dropping names like x, new1 and b6. So I'll rename x to questionchoose and y to answerchoose, and since z is the current question's number, I'll call it currentNumber.

I'm choosing a pure rename and not pulling the three copies of the button-filling loop out into a helper. That refactor is tempting because the loop appears once in onCreate and twice in the next handler. But it would change structure in a change meant only to clarify, and with a helper in place a reviewer can't just confirm that every occurrence maps one to one. The field declarations stay where they are, with the same types and the same comment, which already fits the new names. The other comments that mention x or y, such as the example where a start offset of 4 shows answers 4, 5, 1, 2, 3 and the note about the last entry moving into slot x when count is 5, need to refer to the new names so they still line up with the code.

I have to be careful to catch every use and nothing else. That covers the bounds in the random draw, the retry loop that steps i back when numberExtraction[i] equals the current slot, the wrap test answerchoose>5, the setId and setText calls, the length check on index 5, the findViewById(wbr[...]) lookup that marks the right button, and the compaction that copies from count-1. The loop variables i and j, and local names like numberExtraction, stay as they are. In the else branch, when count is 1, the slot is forced to 0 and the offset is not drawn again, so it carries over from the previous loop. The rename keeps that exactly as it is.

These names are package-private fields of this activity, so other classes in the same package could read them. I'll still search the project to make sure no other class reads them. Meanwhile the quiz and chapter-select screens get the same kind of renaming, so the naming stays consistent across them.

A test should show that behaviour is identical. The button ids must still equal the answer numbers after the rotation. A correct answer must still delete the wrongbox row matching the question's number and move the last entry into the freed slot. The remaining counter must drop by one. The fifth button must stay hidden for four-choice questions. The next question must never repeat the current slot while more than one entry remains.